Inspecting an object that its owner holds only as an item of a list, such as the contents of a device on a track's mixer, does not find that object's place in the document. It should select the object's row in the debugger already open on the document, not open a second debugger. Every object reachable in the tree should be locatable this way.

Today ObjectReference can only describe one parameter that holds none or one object. Its size comes from whether target() is null, and get accepts only index 0. The list case lives in the subclass ListItemRef, which Track uses for its tracks and its mixer's devices. ObjectValue.getParentReference returns null whenever parentProperty is not an ObjectParameter. An object owned through a list therefore has no path back to the document root, so the debugger cannot select its row. I want getParentReference to fall back to walking up through its owners' getReferences and returning the first reference whose items include the object. For that walk to work through size() and get() alone, any reference should be able to carry a list. So I am moving the items list and its size/get behaviour into ObjectReference, with a three-argument constructor. A null list keeps the old none-or-one behaviour, and the two-argument constructor passes null.

ListItemRef shrinks to its two-argument constructor. Track builds plain ObjectReferences for TRACKS and DEVICES. The mixer also needs its parent set to the track, otherwise the upward walk from a device's contents probably stops before reaching the track. Items are still read live from the list each time they are asked for. A test should inspect a new instrument track's first device contents and check four things: there is exactly one debugger window, its model is the document, the selected row's value is those contents, and the path at the selected row's index is the selected path.